The generic config service is being reworked so that its downloaded domain data is exposed under names describing what each set holds. The ad URL matcher still asks that service for a "remote" and a "local" config. It must keep matching against the same domain data it used before.

Today `AdUrlMatcher.getRemoteConfig()` and `getLocalConfig()` pass straight through to the generic service's `getRemoteConfig()` and `getLocalConfig()`. In the reworked service, those accessors give way to ones named after their content: the click-domain JSON and the domains JSON. The service now probably keeps this data in fields such as `domainsJson` and `configJson`.

I keep the matcher's own method names and only change what they delegate to. That way every caller of `getRemoteConfig()` and `getLocalConfig()` inside the matcher, such as the `ID_PATTERN` based matching, is untouched. I could instead leave the old names on the service as aliases. That would give two names for the same data, which the rename is meant to remove.

Before I make the change, I need to check two things. First, that "remote" really corresponds to the click domains and "local" to the plain domains, so the two sets are not swapped. Second, that both accessors return an empty object rather than null before anything has been downloaded.

A test should confirm that, after initialisation, the domains JSON holds a domain taken from the served blocklist file. It should also check that URL matching picks up entries from both sets.